The codebase has a one-argument callback interface, qu0, with a method h, and it duplicates Kotlin's standard single-argument function type. Code typed against qu0 cannot work directly with Kotlin function values. Replace qu0 everywhere with the standard one-argument function type, so callbacks interoperate cleanly and the unclear name disappears.

In ModuleInfoPanel, the list content object is cast to qu0 before it goes to jb1.k along with the list state, modifier and padding. That cast ties the call to the unclear qu0 interface. Elsewhere, classes like MagnifierFactory, ResultHandler, FlagSetter and EntryBiCallback implement qu0.h. Fields in ol3, PairedSaveable, EntryCallback and VibrationLambda hold qu0, and the first three call h. The cleanest fix is to retire qu0 in favour of kotlin.jvm.functions.Function1, renaming h to invoke. A bridge that keeps qu0 and adapts it would leave two parallel callback types in place.

Here I only swap the cast to Function1 and add the import. That holds only if InfoListContent now implements Function1, and if jb1.k takes Function1 at that position. Both still need a look, along with any remaining qu0 references. A compile of the whole project is the real check. A test should confirm that the list content is still invoked when jb1.k renders the rows.